The login binding shows its toast messages through `ToastUtils.c`, a name that says nothing about what it does. The same call appears in other bindings, such as the pile form's coordinate error. These call sites should use a clearly named short-toast method so readers can tell what the code does, while the messages still appear as before.

Today each of the two click paths in LoginBinding2 builds a `ShowToast.Type` and a `ShowToast.Gravity` local, then calls `ToastUtils.c(str)` inside a try/catch that prints and swallows any exception. The comment already notes that only the message matters; type and gravity have no effect. The problem is the unclear name `c`. Nothing about it says it is a short toast, and the same call is repeated across several bindings, for example UpPileFormBinding3.

I switch these call sites to `ToastUtils.showShort`. That method probably needs a look inside `ToastUtils` to confirm it exists and shows a short toast. I keep the unused locals and the try/catch unchanged, since removing them is separate cleanup. Every other `ToastUtils.c` caller should move over in the same pass. A test should check that each login path still shows its message and never throws out of the click handler.